The view-binding classes expose their views under single-letter fields such as a, b and c. Every activity that reads them is hard to follow and easy to get wrong. The fields should carry names that match their layout ids, so each reference says which view it touches.

Today ActivityCountdownBinding holds a TimeWheelLayout in a and two Views in b and c. It fills them by hand from R.id.hmsWheel, R.id.ivAction and R.id.ivBack. The meaning lives only in trailing comments. In CountdownActivity.initView, mDataBinding.c.setOnClickListener(this) means the back button, b means the action button and a means the wheel, and a reader has to check the binding to learn that. The same pattern runs through the calculator, countdown-day and bullet-screen activities and their bindings. I'll rename each field to its layout id (hmsWheel, ivAction, ivBack), which makes the comments redundant. I won't add accessor methods or comments at the call sites. The ids are already stable and meaningful names, and matching them keeps the binding aligned with generated-binding conventions.

This is a pure rename, so behaviour must stay identical. The same views get the same listeners. The back listener is still registered twice in initView, and I'm keeping that. The wheel still gets the 0:0:0 default and the same selection listener. Each binding and its activity must change together, or the build breaks. I should grep for leftover single-letter accesses in the other activities that aren't part of this set. A compile, plus a quick check that back, start and wheel selection still respond, is enough.